When the auto-allocation adherence score for a PSE cannot be fetched from Elasticsearch, for example because the cluster is unreachable, the scorecard shows the score as 0%. That reads as a real result and makes the person look as if they never followed auto-allocation. A failed lookup should show a neutral "--" placeholder so it cannot be confused with an actual zero score.

Today, when the Elasticsearch search in `AutoAllocationAdheranceServiceImpl` throws, the catch block logs the error with the user id and the time range. It then falls through to return a pair of 0 and `getScoreDisplay(0)`. That display string is probably formatted as a percentage, so an infrastructure failure reaches the UI looking like a genuine 0% adherence. I want the error path to keep 0 as the numeric value, because callers may still do arithmetic or sorting on it. Only the display string changes, to "--". I'm not adding a new sentinel number or a nullable value, since that could ripple into whatever consumes the pair. The change stays in the fallback return after the catch, and the successful path is untouched.

For the test, I need the search to really fail without mocking internals. I open a `ServerSocket` on port 0, read the port it gets and close it. Then I point a `RestHighLevelClient` at 127.0.0.1 on that port, where nothing listens. I set it as the service's `elasticsearchClient` and call `getValueForPse` with 7L, the existing START/END constants, "BLR_HUB" and null. The test asserts that `getValue()` is "--", and try-with-resources closes the client afterwards.